Loading the app list builds a throwaway label map that the icon cache fills and reads alongside its own entries. This duplicates what the cache already keeps per component and adds clutter to the load path. The list should load using only the icon cache, with titles and icons unchanged.

Right now the LauncherModel load loop allocates a labelCache HashMap and passes it to every ApplicationInfo. Inside IconCache, cacheLocked only looks at labelCache when there is no mCache entry for the component. In that case it either takes the label from labelCache or calls loadLabel and stores the result there. The entry is created in mCache keyed by componentName either way. So the map only duplicates the title mCache already stores, and it is dropped as soon as the load ends.

I'll stop building the map and pass null from the model. In IconCache, cacheLocked loses its labelCache parameter and always calls info.loadLabel on a miss, keeping the fallback to activityInfo.name when the label is null. getTitleAndIcon keeps its signature so callers still compile, and I'll update its doc comment. Other callers that pass a label map probably exist and need a look. A test should check that titles and icons from the load match loadLabel, and that repeat lookups hit mCache.